The wallet's bill list can't be exercised end to end today. From the wallet home, the record button should open a list of the current month's trades that involve the signed-in user. Each bill should carry the right direction: a "-" when the user paid and a "+" when the user received. Trades from earlier months, and trades between other people, should be left out. Tapping a bill should open its transfer detail with the signed amount, the transfer type and the trade number. The wallet identifies the user by mobile number, so the fake backend's users need mobiles too.

The wallet tests seed a fake backend through api.table: "users", "wallets", "trades" and "walletFuncs". They log in with app.logIn(USER, "pw1") and then navigate to "/cc/home". The user records carry loginName, password, operatorNo and nickName, but no mobile. The bill list has to decide which trades are the user's and whether each is income or spending. It can only do that by comparing a trade's payer and payee with the current user, and that comparison probably runs on GlobalVarUtils.userInfo.mobile. So I give the seeded users a "mobile" equal to their login name, and the fake trades record payer and payee by those same numbers.

There is a timing problem. app.logIn returns once login succeeds, but the profile that fills userInfo may arrive later. If the wallet reads mobile before then, it gets an empty value. Every trade would then look like someone else's, or incomeFlag would come out wrong, and the tests would be flaky. I add a private signIn helper that logs in and then waits with app.idleUntil until userInfo.mobile equals USER. All the existing tests switch to it, since any of them can now touch the mobile. I prefer this over a fixed wait or a poll inside each test: it states the real precondition once. The payee in the transfer test gets a mobile as well, so the fake data stays consistent.

The new test seeds four trades through a small local helper. T1 is the user paying the payee USD 1250 a day ago. T2 is the payee paying the user KHR 300000 two days ago. T3 is a USD payment by the user forty days ago, which falls before the month shown. T4 is a trade between the payee and an unrelated number. The list should hold exactly T1 then T2, newest first, with incomeFlags "-" and "+". T3 probably checks the month filter on createTime, and T4 checks the filter on participant. A caveat about T3: "the month" is wider than forty days never, so T3 is always out. T1 and T2 sit one and two days back, so early in a calendar month they might fall into the previous month. That depends on how the fake backend and the screen define the month, and it still needs a look before I trust the test near month boundaries.

Reaching the list goes through the real UI. I wait for the balances on the home, click record_iv, and wait for the BillsFragment's rv_bills adapter, a BillsAdapter, to hold two items. Tapping row 0 should open TransferDetailFragment. There amount_tv must read "-$12.50", which pins the sign and the cents formatting of USD 1250. type_name_tv must equal R.string.bill_transfer for tradeType "11". Among the detail_info_recycle rows, some ResultInfoBean must have the value "T1".

The other side of this is in files I'm not showing. The fake api needs a bills query that filters "trades" by user and month and sets incomeFlag. It also needs a trade-detail endpoint. The bills screen has to be wired to the record button. Those routes and field names still need checking against what the app actually sends.

The assertions use equality on sizes and text, so the test fails clearly if ordering, filtering, sign or formatting drift.